Logger names in EventLogger are supposed to be normalized before records go out: trimmed, lowercased, and with whitespace turned into dots, so a name like "Sync Worker" becomes "sync.worker". Today the whitespace step does nothing. Names keep their spaces, and tags end up inconsistent with the dotted form used elsewhere, which makes filtering and grouping by logger name unreliable. The whitespace normalization should actually happen for every logging path: warnings, debug, info, plain messages, fatal, and the tagged error path. Both per-call names and the configured tag need it.

Every logging method in EventLogger builds its record name the same way. It takes the name (or `this.tag` for `message` and `fatal`), trims it, lowercases it with `Locale.ROOT`, and then calls `replace("\\s", ".")`. It then wraps the result in a `LogRecord` or `LogEntry` with a level or code. The dot replacement shows that the intent is to turn whitespace into dots.

The cause is that `String.replace(CharSequence, CharSequence)` is a literal replacement. The Java literal `"\\s"` is the two characters backslash and "s". So the call only rewrites that exact two-character sequence, which real logger names essentially never contain. Spaces, tabs and other whitespace pass through untouched. The author clearly wanted the regex whitespace class, and that needs `replaceAll`, which treats its first argument as a regular expression. Switching to `replaceAll("\\s", ".")` gives the intended behavior without changing the pattern text.

I considered pulling the normalization into one private helper, since the same chain repeats in `warn`, `warnThrowable`, `warnDetail`, the two debug methods, `info`, `message`, `fatal` and the tagged error path near the end. That would be tidier. But the task is a behavioral fix, and the smallest correct change is to swap the method at each call site. A helper would also hide one real difference: `fatal` does not call `trim()` before lowercasing, unlike the others. Folding it in would quietly change what `fatal` produces for names with leading or trailing spaces. That may be worth aligning later, but it is a separate decision.

On edge cases, `\\s` matches a single whitespace character, so runs of spaces become runs of dots. For example, "a  b" becomes "a..b", not "a.b". Using `\\s+` would collapse them, but that goes beyond restoring the evident intent, so I am keeping the single-character pattern. Because `trim()` runs first on most paths, leading and trailing whitespace is removed rather than dotted, except in `fatal`. There a padded tag would now gain leading or trailing dots, where before the spaces were kept. Null names still throw, as the comment in `warn` notes, and nothing here changes that. `replaceAll` compiles a regex on each call. The cost is small at these log volumes, though a precompiled `Pattern` is an option if it shows up as a hotspot.

Other code may rely on the old, unchanged names. Something that filters or groups records by the space-containing name would start seeing dotted names instead. I should search the project for other `.replace("\\s"` uses that share the same mistake, probably in sibling logger classes. I should also check anything that matches on logger names downstream.

A test should log through each public entry point with a name containing internal spaces and a tab, such as " Sync Worker\tTask ". It should assert the enqueued record's name is "sync.worker.task". One test should set `tag` to a multi-word value and check `message` and `fatal`, with `fatal` covering the untrimmed case explicitly so its behavior is pinned down rather than assumed. Another should confirm that a name without whitespace is left exactly as lowercased and trimmed.